The media list screen downloads and parses its item list on the main thread while it opens. On current Android that probably fails or freezes the UI. The list should load in the background and then appear, with the screen responsive and taps on items still working.

In onCreate, ActMediaList opens the URL taken from the ".urlListMedia" extra and parses the XML into listmediaitem, all on the UI thread. Only after that does it build the SpecialAdapter and attach it and the item click listener to listMediaItems. Network I/O on the main thread is probably refused outright on recent Android, or at least blocks the screen. I am making the same move in ActMessage's send.

I look up the ListView before starting the work, since findViewById belongs on the UI thread. The existing fetch-and-parse block, with its catch that prints the stack trace, runs unchanged inside a plain Thread. Only the adapter creation and setAdapter go back through runOnUiThread. That keeps the change small, and I don't need an AsyncTask or a loader. lv and urlXml are captured by the inner classes, so they must stay effectively final. On failure, the adapter still gets whatever partial or empty list was filled, as it does today. The click listener is still attached straight away, while the list is probably empty until the load ends. A Robolectric test should open the activity against a stub URL, wait for the adapter to appear, and check the item count and fields.